The statement PDF exporter builds its fonts with bare magic numbers. The style is passed as the literal 1, and the colour is written out as raw RGB components. Anyone reading the code has to know the font library's internals to see that these mean bold and black. I want the header and title fonts in both export paths to say plainly that they are bold and black. The generated PDFs must look exactly as they do now.

Both export methods in StatementPdfExporter create fonts the same way. The header font hf is built as a 12-point Times Roman with style 1 and a new Color(0, 0, 0). The title font, oddly named helveticaBold even though it is Times Roman, is 18 points with style 1. In this font library the style value 1 is probably Font.BOLD, and Color.BLACK is the same as a new zero RGB colour. So swapping in the named constants should leave the output unchanged while making the intent readable. I'll check that Font.BOLD really is 1 in the library version the project uses, because if it is not, the titles would render differently.

The same pattern appears twice, once per export path. I'll update all four constructor calls so the two paths don't drift apart. I considered pulling the fonts into shared fields or a helper. That would reshape code that is already duplicated, and it goes beyond the readability fix, so I'm keeping the edit to a literal-for-constant swap. Renaming helveticaBold is tempting but also out of scope. The cf font takes no style argument, so it stays as it is. The Color import must still resolve to the type that defines BLACK. A test, if any is practical, should confirm that both hf and helveticaBold report a bold style and a black colour. Comparing a generated PDF before and after is the more direct check.